The clan GUI code is full of redundant constructs that IDEs and the compiler flag: explicit arrays passed where a variable-argument list is accepted, needless casts and toString() calls, raw generic types, and hand-built StringBuilders. I want them cleaned up so real warnings stand out, with every menu behaving exactly as before.

In BauSize, the "§8§lCancelar" button in slot 22 is built by passing an explicit new String[] holding the single lore line "§7Clique aqui para voltar ao menu." to Criar.add, after the material from Material.getMaterial(351), the name and the 8. Criar.add's lore parameter is probably a String varargs, which makes that wrapper noise. I will pass the string directly, the way the chest items' callers already read cleanly. First I need to confirm that the last parameter really is varargs and not a plain String[]. I also need to check that no other Criar.add overload taking a lone String after the int would now be chosen instead, because that could silently change the lore.

The same pass touches other classes. I drop .toString() on results that are already strings, the cast in Main.getPlugin, the raw ArrayList in Util, the StringBuilder concatenations, and the qualified java.sql.PreparedStatement, which needs its import checked. A test should open the size menu and confirm the slot-22 item still carries name, data value 8 and exactly one lore line.